Cancelling a recording while it is still running has no coverage today. The wanted outcome is that the recording ends in the CANCELLED state and its partly written file is deleted from storage. Without that, a stopped capture could leave an orphaned file taking up space, and a regression would go unnoticed.

The test class already covers starting a recording and refusing one when free space is short. It does this through `RecordingManager` taken from `graph.favoritesStore`, with `ShadowStatFs` faking the disk stats for the directory from `resolveRecordingsDir`. Nothing checks what happens when a recording that is in progress gets cancelled. Going by the call the test makes, `refreshRecording(id)` on a live recording is probably the cancel path, but I still need to confirm that in the manager. To keep the recording running long enough to cancel, I set `LocalServers.liveSeconds` to 0, which makes the live stream endless. I then use `waitFor` until the store reports RUNNING and the output file exists, so I don't race the start.

After the refresh, the test should pin down that the state is exactly "CANCELLED" and that the file no longer exists. I put `liveSeconds` back to 10 at the end of the test. An assertion failure would skip that reset, so it may belong in a teardown later. The disk stats register 1 shl 20 for each value, so the free-space check lets the recording start.